The merchant open-account form binding, like its sibling binding classes, wires text fields and click targets through helper classes that live in a different package in almost every file: two-way text, click listeners, the click binder and the BR ids each come from their own copy. That means the same form can behave differently from screen to screen, and fixes have to be repeated. The form should use one shared set of helpers: the standard androidx text adapter, the app's own BR ids, and the project's common click handling, which guards against accidental double taps on the upload, preview and delete targets.

Right now this binding class imports ViewClickBinder from binding.click, BindingAdapters from binding.text, BR from generated, and BindingClickListener from listeners. The class implements BindingClickListener.ClickHandler and receives every click through onClick(int sourceId, View). In the constructor it creates six BindingClickListener instances with source ids 1 to 6: backChoose, backPreview, backClear, fontChoose, fontPreview and fontClear. In the all-dirty branch it attaches them to cardBackImage, cardBackDeleteButton, cardFrontImage, cardFrontDeleteButton, iconLeft and iconRight with ViewClickBinder.setOnClick. The two manager edit fields use BindingAdapters for three jobs: reading text in the inverse listeners with getTextString, installing watchers with setTextWatcher, and pushing observable values with setText under the 0x31 and 0x32 dirty flags.

The sibling bindings each pull the same kinds of helper from somewhere else: adapters.BindingAdapters, textadapter.BindingAdapters, callback.BindingClickListener, click.ViewClickBinder, viewstyle.ViewClickBinder, and BR from variables, merchant or bindingids. Even the callback interface name differs, ClickHandler in one file and Listener in another. This is the real problem. There is no single source for click or text behaviour, so a fix to one copy does not reach the others, and the forms probably drift apart.

For text, I am moving to androidx.databinding.adapters.TextViewBindingAdapter. It already exposes getTextString, setText and the five-argument setTextWatcher that these calls use, so the call sites keep the same shape and only the receiver changes. Its setText skips the write when the content has not changed. That matters for two-way binding, because the inverse listener writes back into managerNameObs or managerPhoneObs, and an unconditional set could move the cursor or loop. I still need to check whether the local copies behaved the same way.

For clicks, I am standardising on ui.click.ClickHandler, which takes the callback and a source id, and having the class implement ClickHandler.ClickCallback, whose entry point is onItemClick(int, View). ViewClickBinder moves to ui.view and attaches listeners through setDebouncedClickListener, so quick repeated taps on an upload or delete target should not fire twice. BR comes from com.hs.niujuke.android. I prefer this to merely unifying on one of the existing local copies, because those copies are the duplication I want gone.

The ids passed to the new ClickHandler must stay exactly as they are, 5, 1, 6, 3, 2 and 4, because the switch inside onItemClick dispatches on them. Renaming onClick to onItemClick must not change that dispatch body. The BR field ids referenced for vm also have to resolve the same way under the new BR. The same substitution applies to OpenAccountBindingImpl, MerchantOpenAccountOneBinding, MerchantButtonBinding and the remaining binding classes. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

A test should check four things. Tapping each of the six views reaches onItemClick with its expected source id and triggers the matching view-model action. Two rapid taps produce a single dispatch. Typing into managerNameEdit and managerPhoneEdit updates the corresponding observables. Setting those observables updates the fields without a feedback loop.